The news adapters, this one included, still import RecyclerView from the old support library. They also send click and favourite events through a one-letter EventBus method instead of the normal posting API. This blocks building against AndroidX and makes event posting hard to read. The adapter should compile on AndroidX and post its events through EventBus's standard API, with click behaviour unchanged.

Today TeamInfoAdapter imports RecyclerView from android.support.v7.widget. Its click handling sends EventItemClickPos and EventFavClick through EventBus.getDefault().c(...). The meaning of that single-letter name is unclear. The surrounding code and the sibling adapters use it where an event is dispatched to subscribers, so it probably means post. Once the project moves to AndroidX and a normal EventBus dependency, both the import and the call stop resolving. I switch the import to androidx.recyclerview.widget.RecyclerView and every c(...) call to post(...). I leave the ordering as it is: the post, then the Prefs flag keyed by newsId, then the fav branch that calls FloatingTextUtil.show before posting EventFavClick.

The same migration has to reach the other adapters and view providers. Some of them use EventBus.a().c(...), which becomes getDefault().post(...), and RxView.a/.a/.b becomes clicks/lift/subscribe. Those files need to change together, or the build stays broken. I don't add a wrapper around the bus, because the standard call is already short. A test should check that a tap posts EventItemClickPos with the tapped position and sets the newsId flag, and that a fav tap posts EventFavClick carrying item.newsId.